Text drawn from EMF+ records ignores its string format: horizontal alignment, vertical alignment and the leading and trailing margins come out wrong, so centred, right-aligned or bottom-aligned text lands at the wrong place. The format should be read correctly, and each line placed inside its rectangle as the format specifies.

`FontHeader.readHeader` reads most string format fields with `readUnsignedShort`. Every field in the EMF+ string format is 32 bits, so after the first field each read lands at the wrong offset. `ascender` and `descender` (unclear names, but they sit where the horizontal and vertical alignment live), the two margin floats read into `lowSlope` and `highSlope`, `clipRatio` and `spacing` all get misaligned bytes. Masking the values can't repair that. The fix is to read every 16-bit field as `readInt`, leaving the floats and the masked flags read as they are. I'm keeping the unnamed reads so the stream stays aligned.

With correct values, the margins show up swapped in `SegmentRenderer.emit`. It uses `getX` as the left indent and `getY` as the right, but the leading margin arrives in `getY` and the trailing one in `getX`. I'll swap them there and fix the comment. Whether anything else reads those curve params probably still needs a look.

The test should build a little-endian format buffer with near, centre and far alignment, middle and bottom line alignment, and asymmetric margins. It should then check the first line's x and baseline against the box edges.